The restart blocks that a few composables in TypefaceCompatBase register through endRestartGroup still use the image.ImageRestart and image.IndexedRestart helpers. The related date-picker restart in CompatUtils is also moving off its own helper. These composables should recompose through the shared lambda types in app.bill.ui, and each restart should rebuild the composable with exactly the arguments it captured. That way the standalone restart classes can be retired.

At the moment, the two image-card composables in TypefaceCompatBase set scope.block to ImageRestart. They pass modifier, the model or painter, containerColor, tint, scale, action, changed and defaults, plus a trailing discriminator: 1 for the model variant and 0 for the painter variant. The selection composable sets it to IndexedRestart with selectedRes, changed, onSelect and dateTypes. I am going to replace these with ImageLambda and DelegatingLambda from app.bill.ui. I am keeping the argument order and the 1/0 discriminator exactly as they are, so each restart still dispatches to the right variant. That is the edge case I most want to keep intact.

The new constructors are probably typed to the di function interfaces, so action needs a cast to di.a_2? (nullable, because action may be absent) and onSelect needs a cast to di.k. I still need to confirm that the callers' lambda types actually implement those interfaces, or the casts will fail at recomposition time. The other import blocks and CompatUtils' ConfirmDialogLambda are already moving the same way. Once nothing references ImageRestart and IndexedRestart, they can go. A test should force recomposition of both image variants and the selector, and check that the same arguments and variant come through.